On the transfer service screen, views tagged to be announced as headings are never marked as accessibility headings for screen readers. Also, after the call action opens the dialer, the screen is left in the call state when the user comes back. Both should work properly.

In markTaggedViews I walk the view tree and compare each leaf's tag against getString(R.string.a3) using ===. That is a reference check, and getString returns a String that is probably a different object from whatever was stored as the tag, whether it came from XML or code. So the check likely never matches and ViewCompat.setAccessibilityHeading is never called. Switching to == gives content equality, and the null tag case still works because Kotlin's == handles a null left side. A test should inflate a view whose tag equals that string and assert it is reported as a heading.

For the CallView event, I open the phone number through navigator.openUrl but leave the view model on the call state. Calling viewModel.emitInitialState() afterwards resets it, which is probably what avoids the call being triggered again or the screen showing stale state on return. I should look at what emitInitialState actually emits, and a test should check that the state is initial after a CallView.